Our screen launches still go through the router's route builder under the short names `b.b`, `a(...)` and `l()`. It is hard to tell from a call site what is being built, what each chained call does, or where the launch actually happens. Every place that opens a screen by route should use the router's descriptively named builder and methods instead. That includes the anti-addiction limit and alert pages, pay, auth, the home and community jumps, and the tests. Each launch must go to the same route with the same extras and flags as before.

In `AIndPageManager` there are three launches, and each builds a route with `new com.heytap.cdo.component.b.b(context, uri)`. Each chains `.a(key, value)` for its extras and fires with `.l()`. Two go to "games://sdk/realName/aind_limit_play", carrying "PARAM_START_PLUGIN_INTERNAL_ACTIVITIE" and "code". One, in `launchAlertPlugin`, goes to "games://sdk/realName/aind_show_alert", carrying "CONTENT", "CODE" and "SHOW_HEALTH_PLAY_DIALOG". Nothing in those names says which call stores an extra and which one starts the activity. The router also offers `com.heytap.cdo.component.router.ActivityRouteBuilder`, with `putValue` and `start`, so I will use that everywhere.

This is purely a rename at the call sites, so the behaviour has to stay exactly as it is. The route strings, extra keys and values stay the same, and so does the order of the chained calls. `setIntentFlags` already has a readable name and stays. The orientation handling matters most. When the page is already on top, the launch happens only when `!AppUtil.isLandscape()`, and it sets `FLAG_ACTIVITY_SINGLE_TOP`. On the ban path, `setsBanPlay(true)` runs first. That path then adds `SINGLE_TOP` only in portrait, and `start()` is still the last step, after the flag decision. I keep the local variable named `intent` so the surrounding code reads the same. In `launchAlertPlugin`, `formatTimeText` must still run before the builder is used. The statistics report still follows the launch.

Other call sites need the same treatment, or the mixed naming stays. These are `PictureDialogFragment`, `AuthUserInfoProcessor`, `PayProcessor`, `PayLockManager`, `CommunityFragment`, `VIPActivityItem`, `GRBannerView` and `GameAuthActivityTest`. Two of them import `com.heytap.cdo.component.b.b` and write a bare `new b(...)`. For those I change the import as well as the constructor. Some sites pass launch flags through the "com.heytap.cdo.component.activity.flags" extra, cast to `Object`. I keep that cast so `putValue` resolves to the same overload that `a` did. I still need to check whether overload resolution differs for the `long`, `int`, `boolean` and `Messenger` values. I will also search the project for any remaining references to the old class.

For tests, `GameAuthActivityTest` already drives a launch through the builder and inspects `getNextStartedActivity()`. Moving it to the new names checks that `start()` really launches and that the extras arrive. Similar Robolectric checks for the AInd pages would be worth having. They should assert the route, the "code" extra, and that `SINGLE_TOP` is present in portrait and absent in landscape on the ban path.